ViewFenvirioContactInformationBinding implements the unclear interface s2.a_2 and not the standard AndroidX ViewBinding contract. It also offers no getRoot. Code that expects a ViewBinding cannot use it. It should be a proper ViewBinding that returns its ConstraintLayout root, like the other binding classes.

Right now the class stores a public final ConstraintLayout rootView, an ImageView contactIcon and a TextView contactValue. It implements a_2 from s2, whose purpose is unclear. Because it never overrides getRoot, anything that handles bindings through androidx.viewbinding.ViewBinding cannot treat it as one. The sibling bindings are being moved to the same contract in the same way, so this one should match them.

The fix is to swap the import and the implements clause to ViewBinding and add a getRoot override that returns rootView. The field is already assigned in the constructor, so there is nothing new to store. I keep rootView public rather than making it private, as some siblings do, so existing callers that read the field keep working. The narrower ConstraintLayout return type is a covariant override, so it is fine. I still need to check whether anything else refers to a_2 through this class. A test should check that bind or inflate gives a binding whose getRoot is the same instance as rootView.